On the goods-receipt confirmation screen, the received-quantity input in each row of the goods list misbehaves once rows are scrolled or the list refreshes. Editing a quantity can run the checks and updates meant for other items, and listeners pile up on reused rows. Each quantity field should respond only for the item currently bound to its row.

In the adapter's convert, I call holder.viewBinding.receiveNum.textChanges().subscribe every time a row is bound, and I never keep or dispose the subscription. When BaseQuickAdapter reuses a view holder for a different item, the old subscription is still alive. That subscription has captured the previous item, so typing in the field runs the old closure against that item's exitNum and data. The new one runs too. The setText(item.num.toString()) during binding also emits to every stale subscriber, so each rebind fires outdated logic. That is the cause: a listener that accumulates per bind and is tied to whatever item was bound when it was created.

I want exactly one live subscription per receiveNum view. I'll keep a HashMap<View, Disposable> inside the adapter. On bind, I remove and dispose any existing entry for that EditText before calling setText. That way the programmatic text change does not hit an old closure, and textChanges' initial emission goes only to the fresh subscriber. Then I store the new disposable under the same view. Storing it in a view tag would also work, but a map in the adapter keeps it explicit. A test should rebind one holder to a second item, edit the field, and confirm that only the second item's limits and updates apply.